Several test support classes and test files each carry their own copy of the code that fakes a network change under Robolectric. It sets the active network as connected or disconnected over wifi and sends the connectivity broadcast. Those copies can drift apart, and any fix or change has to be repeated in every one. I want that logic in one shared place that all these tests use.

Right now PictureTestSupport.network(boolean) takes the application context and looks up android.net.ConnectivityManager. It sets a ShadowNetworkInfo built as CONNECTED or DISCONNECTED, type TYPE_WIFI, then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idles the main looper. StatusTestSupport, ConnectivityManagerTest, StatusShareBottomSheetTest, ReportDialogFragmentTest and PictureDetailActivityTest each repeat the same block. I'll move it into a small final class in com.calteria.statusdp, TestNetwork.change(Context, boolean), with a private constructor. It only sets the network and sends the broadcast.

I'm keeping looper idling out of the helper on purpose. The callers advance it differently: some call shadowOf(Looper.getMainLooper()).idle() directly, and others go through their own idle() helper that may do more. So each caller keeps its own idling step, and the helper's Javadoc says callers run the looper afterwards. The helper takes a Context rather than reaching for RuntimeEnvironment itself. That lets the activity-based tests keep passing their activity, as they do now. Once the copies go, each file drops its now-unused Intent, NetworkInfo and ShadowNetworkInfo imports. The StatusShareBottomSheetTest and PictureDetailActivityTest files still use Intent elsewhere, so they keep that import. Behaviour should not change, so the existing connectivity and screen tests passing unchanged is the check. ConnectivityManagerTest in particular still pins that listeners are told about connect and disconnect.